The public entry point for selector-based calls goes by different names across the codebase: invokeDispatch here, and invoke, dispatchCall, input, handle, dispatchEntry and callDispatch elsewhere. Overrides and super calls are hard to follow and easy to get wrong. Every class should expose and chain to one common public name, dispatch.

NumberConverter currently overrides a public invokeDispatch that just forwards to a private dispatch. That private method reduces the selector and switches on the result. The self-calls in cases 2 and 4 go back through the public invokeDispatch, and the default case hands off to super.invokeDispatch. Other classes have moved their public override to the name dispatch, and ChainBuilder's public method probably now uses that name too. If so, this override and its super call no longer line up and need the rename.

The public method can't simply be named dispatch while the private helper keeps that name, because both take int plus Object varargs and would clash. So I swap the names. The private worker becomes invokeDispatch, and the public override becomes dispatch, delegating to it. The self-calls and the super call then target the public dispatch. Otherwise a subclass override would be skipped on re-entry. A test should check that the selectors for cases 2 and 4 and for the default path return the same results as before.